Several things in the App class go wrong around notifications and sign-out. Tapping a chat notification in the status bar opens the generic support-library FragmentActivity class instead of the app's main tabbed screen. Startup and the "needs login" check crash when the stored login info, or its is_fill_info field, is missing. After a user quits from Settings, the chat account and token stay cached, so the next launch signs back in to the messaging SDK as the old user. Signing out should fully forget that chat identity.

Right now `options()` sets `config.notificationEntrance` to `FragmentActivity.class` from the v4 support library. That is a framework base class, not one of our screens. A notification tap can't land anywhere useful. The entry point users actually see is `FrameActivity`, the tabbed home, so the notification should point there. That also lets the support-library import go.

The startup path calls `setLoginInfo(userInfo)` whenever a uid is stored. It does this even though `AppPreference.getInstance().getLoginInfo()` can return null, for example when preferences were cleared but the uid survived. `needLogin` has a similar problem: it dereferences `userInfo.data.is_fill_info` and compares it to 0. If `userInfo` is null, or if `is_fill_info` is a boxed value that was never filled in, that throws. I'll guard both spots rather than restructure how login state is restored. In `needLogin`, a missing value means we don't show the "please log in first" confirm; only an explicit 0 does. I'm assuming `data` itself is present whenever `userInfo` is; that still needs a look. In the startup branch, the `GetUserInfo` refresh still runs afterwards either way.

The logout method clears the pwd, uid and name in WPreferences and clears the preference login info. It does not touch the "account" and "token" entries in ACache, which I believe are what the chat auto-login reads on launch. I'll overwrite both with empty strings before posting `UserStatetEvent(2)`. Overwriting keeps the keys and the readers unchanged. Tests should sign in, wait until the cached account is populated, quit from Settings, and assert that the cached token is now an empty string, alongside the existing checks that `isLogin()` is false and the stored login info is null.